When a countdown reaches zero and its chosen sound can no longer be loaded, for example because the tone was deleted, the app should not fail on a real device. It should still do the rest of its finishing work and free the player cleanly. Separately, a countdown circle created from a layout and sized with wrap_content should get a visible, non-zero size instead of collapsing. Both problems affect ordinary users: deleted tones are common, and layouts use wrap_content.

At zero, the countdown builds a MediaPlayer for the picked tone and plays it. The test's media shadow has so far ignored calls made in the wrong player state, while a device throws on them. I think the current path probably carries on after `setDataSource` fails, so it prepares or starts a player that never got a source. Robolectric hides that, and a phone crashes. To make the tests as strict as a device, I set `InvalidStateBehavior.ASSERT` on every created player. For a failed load, the rule I want is that the player is only released. The countdown still vibrates and notifies, but it does not try to play. The alarm screen falls back to the default tone when its tone is missing, and that is worth doing there because an alarm must be heard. For the countdown, I keep it simple: release the player and leave it at that.

The test adds to the existing zero-reached case. It registers an `IOException` for a deleted content URI's data source, returns that URI from the picker, starts a new run and lets it elapse. The third player must then be in `State.END`. Because the shadow is in ASSERT mode, any stray `prepare` or `start` after the failed load throws inside the test. The earlier steps in the same test, which play the default and picked tones, must keep passing under the stricter mode.

For `CountdownCircleView`, the constructor used by inflation probably ends up with no intrinsic size. Under an AT_MOST spec it then measures to zero. The view should report a positive size bounded by the spec, which probably means overriding measurement with a default dimension resolved against the spec. The test measures a view built with `(app, null)` at AT_MOST 100 and asserts a positive measured width. This pins down the wrap_content case and leaves the existing arc assertions unchanged.